The null-check calls in ClipListViewModel go through helpers with unclear names: xe0.É for parameter checks and xe0.Æ for value checks. Other classes use differently named wrappers for the same checks, such as NullChecks, RuntimeUtil and KotlinChecks. A reader cannot tell at a glance what these calls do, and the codebase has no single convention. The goal is for the parameter and value null checks in this view model to use one clearly named, standard form that matches the other classes.

Right now ClipListViewModel guards the constructor's moshi argument and the media argument of removeMedia with xe0.É, passing the parameter name as a string. Before copying clips.getValue(), in both the export path and removeMedia, it asserts the value with xe0.Æ. The names say nothing. Other classes in the package wrap the same checks under different names, including NullChecks.checkNotNullParameter, RuntimeUtil.checkParameterNotNull and KotlinChecks.checkParameterNotNull.

I plan to call kotlin.jvm.internal.Intrinsics directly, since that is the standard home for these checks. xe0.É becomes Intrinsics.checkNotNullParameter and xe0.Æ becomes Intrinsics.checkNotNull, with the import added at the top. Renaming xe0 or giving it better method names would keep one more local layer and would not line up with the other classes, which move to Intrinsics in the same sweep. The parameter-name strings "moshi" and "media" should stay as they are, because they end up in the exception text.

Behavior should not change, but it is worth confirming that xe0.É and xe0.Æ really are plain non-null asserts with no side effects before swapping them. I also need to check that xe0 has no remaining callers elsewhere before anyone removes it. A test should pin down three things: a null moshi in the constructor still throws and names "moshi"; removeMedia with null still throws and names "media"; and removing a known item still yields a new clips list with that entry gone and later indices shifted down by one.